The Message fields for the stored tune and picture are called smileyIndex and groupIndex, which says nothing about what they hold. The class comment even has to explain the mismatch. They should be named for what they are, a sound and an image, so readers stop confusing them with the real smiley data (smileyCount, smileyCodes).

Message parses a record laid out as status|number|time|soundIndex|imageIndex|smileyCount|codes|text. The fourth field goes into smileyIndex and the fifth into groupIndex. The header comment apologises for this: smileyIndex is really the 4-bit tune and groupIndex the picture. SmsComposeCanvas uses the same misleading names. It seeds smileyIndex randomly in 0..15, passes it to MessageStore.playSound, and copies both values off a Message when reopening a draft or reply. I'll rename the two public fields to soundIndex and imageIndex and drop the apology from the comment. This is cleaner than keeping the old names and documenting them harder. Parsing order and types stay exactly as they are.

Because the fields are public, every reader has to follow the rename. That means the compose canvas's private fields and its constructor copy. In the same pass I'll fix a few other unclear names there: display becomes canvas, encodedNumber becomes senderName since it holds a looked-up name, and the isRepLy typo becomes isReply. Tests that reach the fields by reflection use string names, so the compiler won't flag them. RulesTest, StartTest and MessagingTest must switch to "soundIndex". Anything else in the project that reads these fields, such as the inbox or draft views, probably needs a look too. The existing round-trip assertions then pin down that the tune and picture survive send and draft save under the new names.